On the device list screen, and on the other paged list screens, a pull-to-refresh empties the list the moment it starts. The rows vanish until the first page comes back, and if the refresh fails they stay gone. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page and those rows never appear. The current rows should stay visible until fresh data replaces them, and a failed page load should be retried on the same page.

Today `onRefresh` calls `devices.clear()` and then resets `pageIndex` to 1 before calling `loadDevices()`. The list is therefore empty for the whole round trip, and after a failed refresh nothing puts the rows back. `onLoadMore` increments `pageIndex` before the request so the callback sees the requested page. Nothing undoes that increment when the request fails, either through a non-success code in `onResponse` or through a transport failure. The next load-more then asks for the following page, and the failed one is lost.

I'll move the clearing into the success path so old rows are replaced only when new ones exist. `loadDevices` has two branches. One gets the whole list in one request, and there I clear unconditionally just before the rows are rebuilt, right where emptiness is judged. The paged member branch clears only when `pageIndex == 1`, so load-more still appends. I'm keeping the increment-before-request pattern because the callbacks already rely on it. Incrementing only on success would mean touching every place that reads the page number. Instead the member branch steps back: it decrements when `pageIndex > 1`, both in the error branch of `onResponse` and in a new `onFailure` override that still calls `super.onFailure`. The guard keeps a failed refresh at page 1, and the old rows simply remain. The sibling list activities get the same treatment.

A test should cover four cases. A successful refresh replaces rows instead of appending page 1. A failed refresh leaves the existing rows on screen. A failed load-more, by error code or by network failure, followed by a retry requests the same page number again. An empty page 1 still shows the empty view. A refresh that overlaps an in-flight load-more probably still needs a look.